On the reading screen and the user screen, the included child layouts (toolbar, settings, menu, panel, bottom bar, navigation, profile header) do not show the current view model in the same binding pass as their parent. They should be brought up to date within the parent's pass, so the screen never shows stale values.

The parent's executeBindings in ReadActivityBinding ends by calling executePendingBindings on each of its six child bindings. The comment says children run on every pass against the view model the parent just handed them. UserFragmentBinding does the same for profileHeader. My reading is that a child bound into a containing layout probably hands executePendingBindings back to its container instead of running itself. If so, that call lands in the parent while the parent is still executing. The parent probably just schedules another rebind, and the child is not flushed in this pass. That would be the stale or late update.

I want the children to run directly, without going back through the container. The base class's static executeBindingsOn helper is the intended call for this, so I use it for each child and leave the order and the unconditional "every pass" behaviour as they are. The same pattern is likely in other generated-style bindings with includes, so those need a look too. A test should call executePendingBindings on the parent after changing the view model. It should then assert that each child's views hold the new values right away and that the parent has no pending bindings left.